The chapter pager still talks to the reader and its pages through older, loosely defined calls: a generic reference-selected notice, a title update and a navigation update, and a full page refresh. The reader and pages now have explicit contracts, and the pager should follow them. There is also no way to drop the verse selection on every loaded chapter page at once, so selections can stay behind on neighbouring pages.

When a page becomes current, the pager calls onReferenceSelected on its listener with the page's reference, or with the adapter's reference if no page carries that tag yet. It then sets the current reference through AppHelper and calls updateTitle and updateNavigation. refreshPages calls refresh on every child. The reader's contract, PageListener, offers other calls instead. updateBrandingFor takes over the reference notice in both branches. updateLocation now takes the reference directly, so the title no longer has to be derived from shared state, and updateBackButton covers the navigation part. On the page side, ChapterPage offers refreshAnnotations rather than a general refresh. That fits what refreshPages is for, and it avoids a full reload, which the pages handle through their own needsReload and reload stages.

I also want a pager-level clearSelection that calls deselectAll on each child. It reaches only the pages the pager has instantiated, and that is enough, because pages made later start without a selection. The cast to ChapterPage relies on every child being a page, which the adapter ensures. A test should check three things. Swiping to a loaded page calls updateBrandingFor, then updateLocation with that page's reference, then updateBackButton. An untagged index still gets updateBrandingFor with the adapter's reference. Both refreshPages and clearSelection reach every child.